The banner web page misbehaves in several ways. Links tapped inside the page are not remembered, so Back does not step through visited pages, and the page is never marked as loaded. Sharing a banner to WeChat, QQ or QZone sends scrambled data: the description appears as the title, the banner name is used as the image and the image address is used as the link. A course tapped inside the page should open that course's detail screen through the usual, readable JSON parsing and launch path.

Right now the activity hands the same two clients to the wrong setters. BannerChromeClient, a WebViewClient that records tapped URLs in urlHistory when userTouched is set and sets pageLoaded in onPageFinished, is passed to setWebChromeClient. TitleChromeClient is passed to setWebViewClient, and its name suggests it is probably the chrome client meant for titles. Neither one does its job where it sits. Swapping them sends the URL and page-finished callbacks to BannerChromeClient, which is the fix. No rewrite of either class is needed.

The share bug comes from the argument order. ShareManager.share takes title, description, imageUrl and linkUrl, in that order, but bindShareButton passes bannerDescribe, targetUrl, bannerName and bannerImgUrl. The call should pass bannerName, bannerDescribe, bannerImgUrl and targetUrl. targetUrl still falls back to bannerContentUrl when shareUrl is empty. Only this call site changes, since the parameter order in ShareManager is what the other callers probably rely on.

In the JS bridge's course handler, the NN().a parsing helper has an unclear name, so I'll parse with Gson's fromJson into HomeCommendBean.CommodityListBean. ClassDetailActivity is launched through Companion.start, the form the other click listeners are moving to. The NN import goes and Gson comes in. A test should check that a tapped link while userTouched is true lands in urlHistory and resets the flag, that onPageFinished sets pageLoaded, and that share receives name, description, image and link in the right slots, including the bannerContentUrl fallback.